The device and header setup code works, but it is hard to read and easy to break. It looks up system services and settings by bare strings and numbers such as "phone", "android_id" and 64. It repeats the "unknow" placeholder device id in several places that must all match. It also casts values that are already strings. I want this cleaned up to use the named Android framework constants and a single shared placeholder value. Runtime behaviour must not change: the same headers are sent and the same fallbacks apply.

Right now `AccessHttpService` calls `getSystemService("phone")` in two places. It reads `Settings.Secure` with the literal "android_id" and asks the package manager for package info with the flag 64 before it reads `signatures`. The string "unknow" appears three times: once as the starting `deviceId` in `getDeviceId0` before `tm.getDeviceId()` is tried, and twice in the header update that compares `getUDID()` and `getIMEI()` against it. Each literal only works because it happens to equal a framework constant or the other copies of itself. A reader can't tell what 64 means, and a typo in any one "unknow" would quietly stop the udid/imei headers from being replaced.

I'll swap in `Context.TELEPHONY_SERVICE`, `Settings.Secure.ANDROID_ID` and `PackageManager.GET_SIGNATURES`. These hold exactly "phone", "android_id" and 64, so behaviour stays the same. For the placeholder I'll use one class-level constant, `DEFAULT_DEVICE_ID`, in all three spots. Its value has to stay "unknow", misspelling included, because the same value may be written into the udid/imei headers elsewhere and may be what the server expects. Correcting the spelling is a separate, behaviour-changing decision. `getUDID` and `getIMEI` cast `headers.get(...)` to `String`. Since `getHeaders` returns `Map<String, String>`, `headers` is probably typed that way and the casts can go. I'll check the declaration first. I'll also rename the unused `localException` to `e`, and the empty catch stays as it is.

Beyond this file, I need to confirm that `PackageManager` and `Context` are imported; `PackageManager` may need a new import. I also need to check whether other places in the file, or in setup code, write the "unknow" literal and should use the constant too. A test should pin down that when `getDeviceId()` throws, the result is still "unknow", and that the udid/imei headers are overwritten only when they equal that value. It should also check that the signature and android_id lookups return the same results as before.